The scene slot constants in GameScene carry opaque names such as SLOT_ID_4, SLOT_ID_5 and SLOT_SECOND, so code and tests that switch scenes or send messages do not say which screen they mean. Every slot should be named after the screen it holds, for example options, friends, board, build menu, help and tutorial, so that readers can follow the scene routing.

The slots are plain integer constants in GameScene. ActivityMain registers screens into them: the help screen goes to SLOT_SECOND, the options screen to SLOT_ID_4, and the tutorial to SLOT_ID_10. The HUD, the back-key handling and the tests then refer to those same numbers-as-names. In this test, applyCode sends 70172 to SLOT_ID_4, and the back-key test switches to SLOT_ID_4 before pressing back. The reader has to know that slot 4 means options. I am renaming the constants after what each slot holds. This test then uses SLOT_OPTIONS in both places.

I am not changing any numeric value. The rename is purely for readability, so routing and message order stay exactly as they are. That includes the HUD sending 70628 to the build-menu slot, then switching scenes, then sending 70631. Every reference has to move together, or the project will not compile. That covers ActivityMain, ParkHudLayer, OutsideServicesTest and whatever else uses the old names, which still needs a search. Some comments also say "slot 5" or "slot 6" and probably deserve a look. The existing tests are enough. backKeyReturnsToTheParkThenAsksToExit should still land on SLOT_MAIN, and the recovery-code dialog should still open from the options slot.